Language codes for message translations travel through the chat code as plain strings. When a sent message's reply comes back, the source and target locales from the translation pair get stored on the chat message as loose strings. Nothing stops a malformed or mismatched code from being passed along. Locales should be carried as a dedicated language value end to end, so the sent-message path and the chat message model agree on one representation.

In MessageSentHandler, the success path builds a ChatMessage2 from the returned ChatRoomMessage and sets its state to MessageStatus.SERVER. It then reads getSourceLocale and getTargetLocale from the LocalePair into String locals and passes them to setTranslationFrom and setTranslationTo. This happens twice: once for the regular message pair and once for the expert pair. The translated text from getTargetName stays a String, since it is message content and not a locale. Because LocalePair's locale getters are to return a LanguageTag, and ChatMessage2's translation setters probably take one too, the String locals will no longer fit. I retype both pairs of locals to LanguageTag and import com.dorvano.data.LanguageTag.

I could convert back to a String at this boundary, but that would just move the stringly-typed handling somewhere else. Letting the typed value flow straight into the message model is the point of the change. Everything else stays as it is: the id replacement with oldIdentifier, the expert message's setChatMsgId, and the state handling. A null locale in the pair still passes straight through, as it did before.

Other callers of getSourceLocale, getTargetLocale and the translation setters still need a look, because any of them that assume String will break the same way. A test should check that a sent-message reply produces a ChatMessage2 whose translation-from and translation-to values equal the pair's LanguageTags, for both the regular and the expert path.